Four of the J63 tests in the chat screens test class begin with the same four-step preamble. Each logs in as the agent, starts the chat with manager2, opens the "more" panel and taps the location menu. The copies have drifted slightly: one has a stray blank line, and the others are compressed. If the way into the location menu ever changes, every test has to be edited by hand. I want this shared setup stated once, so each test reads as its own scenario. The tests must keep checking exactly the same behaviour.

Right now j63_locationAndPictureFromTheChat, j63_sharedPlaceShownBeforeTheOwnFix, j63_placePickedInTheMapSearchIsSent and j63_mapOpenedBeforeAFixSendsThePlaceFoundLater each open with the same four steps. They call login(backend, AGENT), start ChatActivity with chatWith("manager2"), click R.id.btn_more, then click R.id.tv_menu_location. After that they diverge. Some pull the MapActivity intent with nextIntent and feed a result back through receiveResult. Others start MapActivity from that intent and drive it directly. The duplication is all in the part before the divergence, and it's pure setup.

The need is readability and one point of change. If the menu ids or the login step change, four places have to agree today. The copies already differ in small ways, such as a blank line between the two clicks in the first test, which hints that they were pasted and edited separately.

I'll pull the preamble into a private helper, chatAtTheLocationMenu(), that returns the ChatActivity. I'll document it as the agent's chat with manager2, with the "more" panel open and the location menu tapped. Each test then starts from that returned activity. I considered two alternatives. A @Before method would run the login and chat start for every test in the class, including ones that don't touch this chat, so it's wrong here. Folding nextIntent(chat, MapActivity.class) into the helper too, and returning the intent, is also tempting. But the tests use that intent in different ways: one stores it as map, another as mapIntent, and two pass it inline. They also still need the chat reference. So the helper stops at the tap and returns the chat. That is the common ground.

The edge case that matters is ordering. The helper has to perform exactly the same calls in the same sequence, so the started-activity queue that nextIntent reads from holds the same MapActivity intent afterwards. The J63 javadoc stays on the first test. The helper gets its own short comment, and the j63 test method name itself doesn't change.

Nothing outside this test class changes. No new assertions are needed, because the behaviour under test is unchanged. The check is that all four J63 tests still pass exactly as before: location sent from the map result, shared place shown before the own fix, the place from map search sent, and the later-found fix sent. If any of them failed after the move, the helper would have altered the setup rather than just naming it.